The participant markers on the race replay map do not build against the public Google Maps and Android APIs. The code that creates a marker writes to unclearly named fields on its options object and reads views and theme colours through unclear helpers. It also resolves the initials' text and background colours in a way that probably fails outright if a theme attribute is missing. Markers should keep their current look: centred on the position, with the participant's colour, initials and z-order. They should be built with the standard Maps and view APIs, and theme lookups should fall back to sensible colours.

Today `ParticipantMarkerSync` extends `i_2`, implements an unclear `n_2` interface, and casts `mapState.googleMap` to `R7.d_2`. When that map is present, it fills an `l_2` options object by assigning fields directly. It sets `e` and `f` to 0.5f, which the comment explains as centring the icon. It sets `a` to the position, `n` to the z-index, `d` to a descriptor from `U3.g_2.r(...)` and `h` to true. It then calls `googleMap.b(...)`. The border and initials views come from `e5.e_2.i(id, view)`. The colours come from `Y.e_2.p(attr, context, "error")` and `Y.e_2.t(context, attr)`. None of this says what it does, and it ties the class to field layouts that the public `MarkerOptions` does not expose.

I'm moving each step to the named API that matches what the comments and field usage already imply. The options become a `MarkerOptions`, set through `anchor(0.5f, 0.5f)`, `position`, `zIndex`, `icon(BitmapDescriptorFactory.fromBitmap(...))` and `visible(true)`. The map is cast to `maps.internal.proxy.GoogleMapProxy` and receives `addMarker`. View lookups become plain `view.findViewById`. The class implements `kotlin.jvm.functions.Function2` rather than `n_2`. I considered keeping the field writes and only renaming the types, but the public `MarkerOptions` fields are private, so the builder calls are the only reliable route. They also keep the anchor behaviour the comment describes.

For theme colours I don't want the text colour lookup to die on a theme that lacks `colorOnBackground`, as the `"error"` argument suggests it might. So the text colour resolves with `Color.BLACK` as a fallback, and the background tint resolves with a white `ColorStateList` as the default. I still need to confirm that `Y.e_2.r` and `Y.e_2.s` exist with exactly these argument orders and return types.

The other behaviour must stay as it is. A null map still means nothing is drawn or stored, and a later call retries. The border-then-initials check still leaves `missingId` pointing at whichever view is absent, for the error below. The marker tag is still set only when `addMarker` returns non-null. This class reaches into `MapState`'s `jobs` and `markers` maps, so those need `@JvmField` on the Kotlin side so that they are plain fields from this code. In the replay screen lambda I'm also tidying two spots. `LineGraphContent` should receive non-null data, options and participants, with an empty list, `RaceReplayLineGraphOptions.Pace` or an empty participant list as defaults. The back navigation should call `popBackStack()` on the nav controller's value instead of an unclear `o()`. The new `GlobalEvents` holder probably serves the purchase-unverified path elsewhere.

A test should drive the sync with a fake map and check the marker options: anchor 0.5/0.5, the given position and z-index, `visible` true and a non-null icon. It should check that the returned marker is stored under the participant key with its tag set. With a null map, the call must return without touching `markers`. A layout missing `initials` should produce the error naming that id. A theme without `colorOnBackground` should yield black initials rather than a crash.